The repositories and the client factory call the token store by names it does not offer: clear, saveAccessToken, getPrefs and a companion named instanceHolder. As a result the network layer does not build. The store should answer to those names and keep its existing behaviour.

TokenStore today keeps its state in one SharedPreferences field, `preferences`. It offers clearTokens, which removes auth_token, refresh_token and token_expiry, plus saveToken and saveRefreshToken. Its companion is the static `appPreferences`. The callers expect other names. The repositories call clear(), saveAccessToken(token) and getPrefs(). The client factory reads a static `instanceHolder`. EnvironmentManager has the same kind of gap and gets an `instanceLock` alias.

I could rename the existing members. Other code probably still uses clearTokens, saveToken and `appPreferences`, though, and the new TokenInterceptor reads the `preferences` field directly. So I am adding thin delegates instead. clear forwards to clearTokens, saveAccessToken forwards to saveToken, and getPrefs returns the same `preferences` object. `instanceHolder` points at the existing `appPreferences` instance rather than a new one, so locking and identity stay the same. A test should check three things: clear() removes all three keys, saveAccessToken stores what saveToken stores, and getPrefs() and `instanceHolder` are the same objects as `preferences` and `appPreferences`.